The near-you screen's view setup builds a new session manager three separate times to read the user's email, read the saved latitude and longitude, and save a fresh location fix. All three work on the same stored user data. It should use one session manager for the whole setup so the code is simpler to follow, with no change in behaviour.

Today `onCreateView` makes `session1` to get the user details and email for the locator request, then `session2` to read `PRF_LATITUDE` and `PRF_LONGITUDE` from `getUserLocation()`. Later, when the map has a real location, it makes a third `SessionManager` called `session` just to call `updateLocation` with `CLat` and `CLogi`. All three are built from the same `getContext()`, so they probably read and write the same stored preferences. The duplicates add nothing and make it look as if they hold different state.

I'll rename `session1` to `session` and use it for all three jobs, dropping the other two. The inner declaration has to go anyway, because a second local named `session` would clash with or shadow the outer one. If the location-update code runs inside a callback or anonymous class, the outer `session` must be effectively final. It is assigned only once, but I still need to check that the Java level in use accepts this without an explicit `final`. The fallback to "0.0" when both values are null stays as it is. A test should confirm that the stored email, the saved coordinates and the location update after a real fix all behave as before.